The utterance progress listener sends its "speech recognition start" event through a helper with unclear names (b_2.a and c). Readers can't tell that this is a local, in-app broadcast. The call should name what it does so the speech flow is easy to follow and maintain.

When the INCIDENT_REPORT_START_PAUSE_UTTERANCE_ID utterance finishes, the listener gets a b_2 from the TextToSpeechService and calls c with an intent on the text_to_speech_service action. The intent carries the speech_recognition_start extra set to true. The names are unclear, but the pattern (get an instance for a context, then send an intent) matches LocalBroadcastManager.getInstance and sendBroadcast. Other files that talk to this same service, such as SpeechRecognitionListener and TextToSpeechService, are moving to the same androidx names. That makes me fairly confident the receiver side will keep getting these intents through the same local channel.

I only swap the import, the local variable's type and the two calls. The action string, the extra key and its value, and the branch order stay exactly as they are. I don't switch to a global sendBroadcast: that would widen who can receive the intent and change delivery. A test should check that finishing the start-pause utterance fires exactly one local broadcast with the start extra set to true.